The injector classes have public inject methods that forward to private helpers. Each one casts its argument to the type it already has, for example passing `(SubtitleActivity) instance` when `instance` is already a `SubtitleActivity`. The casts do nothing and clutter the code. One of them carries a comment explaining that fact. Remove the casts from these delegating methods without changing any injection behaviour.

In this activity injector, each public method (`inject(SubtitleActivity)`, `injectCloudChangeOwnerActivity`, `injectActivity(PledgeActivity)`, `injectSplashActivity`, `handle(MainActivity)`) only calls a private helper. That helper takes exactly the same parameter type. The explicit cast is to the parameter's own declared type, so the compiler treats it as an identity conversion. It adds no runtime check and does not affect which overload is picked, since each helper has a distinct name. The comment above the `SubtitleActivity` call already admits this. Once the casts go, the comment has nothing to explain, so it goes too rather than being left stale.

The same pattern shows up in the fragment injector (`injectDocumentFragment`) and the view injector (`inject(MultiCategorySelectionBar)`, `injectTableDocumentView`). I'll clean those in the same pass so the three injectors stay consistent. Other injector classes probably have the same cast and still need a look. I could suppress the redundant-cast warning instead, but that keeps the noise in the code. Dropping the casts is simpler and changes nothing at runtime, because the same helpers are called with the same objects. No new test is needed. The existing injection tests should still pass, confirming that each activity, fragment and view gets its fields populated as before.